In B21PrintTask, getPreview crashes when getTrimmingData returns null, because the result goes straight into new String(null). It should return no preview rather than throw. Also, when the printing process handles a cancel-job response, the job should be recorded as successfully cancelled, not only as cancellable.

getPreview builds the preview from mPageBitmap and the margins and orientation stored by startJob. It passes the result of getTrimmingData straight into new String(...) and then Base64BitmapUtil.base64ToBitmap. The existing comment already says that a null from getTrimmingData throws there. A direct check that returns null keeps this small. Catching the exception would hide other failures. Changing getTrimmingData is not needed, because other callers probably rely on its current contract. Callers of getPreview need checking to confirm they handle a null bitmap, since they may have assumed one is always returned.

In the cancel branch, when isCancelJob is true, the code sets mAllowCancel and the heartbeat, then returns. mPrintingProcessCancelJobSuccess is never set there, so code that reads that flag probably never sees the cancel succeed. I set it alongside mAllowCancel. Tests should show that getPreview returns null, without throwing, when the trimming data is null. They should also show that a cancel-job response sets the success flag.